The wrapper code chooses which Java implementation class to instantiate by switching on raw integer object-type codes such as 1028, 1051 and 1063. These bare numbers are hard to read and easy to mistype, and nothing ties them to the ASAM object-type definitions. The dispatch should instead be expressed in terms of the named object types, so readers can see what each branch handles. Runtime behaviour must not change.

In MCDJobApiImp, the factory that wraps a native exception pointer switches on exceptionType. Its literal cases map 1028 to the communication exception, 1029 to database, 1051 to parameterization, 1052 to program violation, 1060 to share and 1063 to system. Any other value throws UnsupportedOperationException with the type in the message. Nothing explains why these numbers mean what they do, except that the LogHelper string mapping happens to pair the same numbers with the same names. I want each case to name the type it matches, using MCDObjectType's constants, for example eMCDCOMMUNICATIONEXCEPTION. That needs an import, and the same treatment applies to the other wrapper classes that dispatch on object types. I keep the switch rather than moving to a lookup map. Java case labels require compile-time constants, so this only works if the MCDObjectType members are static final ints. I need to confirm that, and confirm their values match the old literals exactly.

The edge case is a silent renumbering. If any constant differs from the number it replaces, a native exception would fall through to the default branch and throw. The compiler does catch duplicate labels, though not wrong ones. A small test should pass each of the six codes and assert the resulting class, and pass an unknown code and assert that UnsupportedOperationException is thrown.